The unsigned hex fallback in ParseHex quietly accepts some strings longer than 16 hex digits and returns a wrong value. For example, "80000000000000000" comes back as a number instead of an error. Any input wider than 64 bits should fail with the original parse error.

When Long.parseLong rejects the string, the fallback looks at the first character. If its hex digit is 8 or more, it parses the rest as the low 60 bits and ORs the first digit less 16 into the top four bits. The comment says a string longer than 16 digits still fails in the inner parse, but that only holds when the remainder itself overflows. If the remainder fits in a signed long, nothing fails. Take a 17-digit string starting with 8 followed by sixteen zeros. The remainder parses to 0, and the result is 8 minus 16 shifted left by 60. That is a silently truncated value.

I'll add a length check next to the existing num < 8 guard and re-throw the original exception e when s.length() exceeds 16. This also means the over-long cases that do fail in the inner parse now report the original error rather than a new one about the substring. I'll update the comment to match. Tests should pin down that "FFFFFFFFFFFFFFFF" still gives -1 and that other 16-digit values starting with 8 to F still parse. They should also check that 17-digit inputs throw, both when the remainder fits and when it doesn't.